runUnlessAborted should behave exactly like Glance's withTimerOrNull: it runs a suspend timer block against its time source and gives null only when the abort belongs to that block. Today it re-creates that logic by hand over unclear helper types, so the two can drift apart.

Right now runUnlessAborted keeps the block as a token, runs it through L4.C_2.i(V1.N(block, owner, null)), and catches V1.I_2. If the caught exception's e field equals the block's hashCode it returns null; otherwise it rethrows. This is a hand-written copy of withTimerOrNull's matching rule, tied to parameter types (D2.n_2, V1.x_2) whose meaning is unclear. Any fix to the real timer logic would also have to be made here, and a mismatch would quietly swallow or leak aborts.

Rather than patch the copy, I'll hand the call to the real implementation. I'll take owner and block as Any and use suspendCoroutineUninterceptedOrReturn to pass the raw continuation through, so a suspension marker or result goes straight back to the caller. Callers that relied on the old parameter types probably need a look. A test should check three things: a normal result comes back unchanged, an abort raised for this block gives null, and an abort raised for a different block still propagates.